The option order approval screen keeps collecting its state and effects while it is in the background. The collection only stops when the view is destroyed, so UI work and one-off effects can run while the screen is not visible. Collection should happen only while the screen is at least started, and should resume when it returns. Returning to the screen must not cause a general error dialog that is already on screen to be shown a second time.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope with two child launches, collectState and collectEffect. Each collect suspends until that scope is cancelled, so collection lasts for the whole view lifetime, including while the fragment is stopped. I want to wrap both child launches in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That cancels them when the view lifecycle drops below STARTED and relaunches them on the next start. This is the standard scoping, and it fits better than checking lifecycle state inside each collector. I'll update the comment about when the collectors suspend.

There is a side effect. Every restart collects the current state again. When the state still has showError set with an OptionApprovalError.GeneralError, the render path would create and show a new AlertDialogFragment on top of the one that is already up. So I'll only show it when parentFragmentManager.findFragmentByTag(AlertDialogFragment.TAG) returns null, and note that in the comment. The confirmation dialog branch above may have the same re-show problem on restart. It probably deserves a look, but I'm keeping this change to the error dialog. Tests should check three things. First, effects are not delivered while the fragment is stopped. Second, stopping and starting the fragment with a general-error state leaves exactly one dialog tagged AlertDialogFragment.TAG. Third, acknowledging that dialog still sends BackToOrder through the KEY_ERROR_DIALOG_RESULT listener.